The list adapters call the recycler library's base classes through single-letter members: a(...) for view lookup, b(...) for creating a holder, c(...) for binding data, b() or h for the context. These names say nothing, and they tie the code to one opaque form of the library. The adapters, starting with the animal language list, should use the library's readable API so they are easy to follow and keep compiling against it.

Right now AnimalLanguageListAdapter overrides b(ViewGroup) to return its AnimalLanguageViewHolder. The holder's constructor fetches tv_dog, tv_cat, ly_dog and ly_cat through a(...), and it overrides c(Object) to bind an AnimalBean. The click path passes the adapter's h field to VoiceDownloader as the context. Those calls only line up with a base class that exposes those exact short names. Once the adapters are built against the readable easyrecyclerview API, each override and lookup has to match the real member names.

I'm taking the direct mapping rather than wrapping the short names in helper methods. b(ViewGroup) becomes OnCreateViewHolder, c(Object) becomes setData, a(id) becomes $(id), and the adapter's h becomes context. The other adapters show the same pattern: VipListAdapter, NameDesAdapter, PetTypeAdapter, DiaryListAdapter and ManVoiceListAdapter all make these renames. Their holders also replace b() with getContext(), and VipListAdapter renames a(holder, position) to OnBindViewHolder. Every adapter has to move together, or some will stop overriding anything. The casts, layout ids and method bodies stay as they are, so behaviour should not change.

The risk is a renamed method that no longer overrides the base method and therefore never runs. The @Override annotations catch that at compile time, so a build is the main check. Beyond that, a quick test should confirm two things: binding an AnimalBean with catText set shows the cat layout, and tapping a voice still hands the adapter's context to the downloader.